When a reader posts the very first comment on an article, nothing in the tests checks that it appears under the article straight away. A missing refresh for an empty comment list would go unnoticed. We want coverage confirming that the first comment shows immediately after "评论成功".

The article tests already exercise posting, sharing and deleting an article, but none of them comments on an article that has no comments yet. The empty-list case is probably where a refresh bug would hide. The comment could be saved and the toast shown while the list under the article stays blank until the page is reopened. I want a test that pins down what the reader sees, not only that the server accepted the comment.

I follow the existing helpers. A fresh author posts an article, and a different new user signs in, since the commenter shouldn't be the author. That user opens the 文章 tab from MainActivity, taps the article title, and lands in RichEditorDetailActivity. From there the user types into et_input, taps tv_commit and waits for the "评论成功" toast. Waiting on the toast alone isn't enough. The test must also find the comment text inside lv_state_comment, so it fails if the list isn't refreshed in place. No production code changes here.